The calendar presenter factory still calls explicit getter methods on ManagerFactory for the lead details, calendar, payment, event logger and segment analytics managers. The rest of the app now reads these as properties. This file should follow the same access style so it keeps building and behaves like the other callers.

Today DefaultCalendarPresenterFactory builds the calendar presenter and DefaultCalendarSyncListPresenter. It passes managers fetched through calls such as getLeadDetailsManager(), getCalendarManager(), getEventLogger(), getPaymentManager() and getSegmentAnalyticsLogger() on ManagerFactory.Util.getInstance(). Other callers, such as CalendarSyncHelpActivity, are moving to Kotlin property access like segmentAnalyticsLogger. DefaultManagerFactory now takes several managers from the Hilt component. So the ManagerFactory surface is probably exposed as properties now, and the old getter-style calls may no longer resolve. I need to confirm that against the interface.

The fix is a mechanical switch to property reads, keeping every argument in the same order. That matters most for the sync list presenter, which takes the scheduler, then the calendar manager, then the view last. I am not changing which instance is handed out or how it is built. The factory itself decides that, and it now hands out the same singletons as the injected screens. A test should check that both presenters still get the factory's calendar manager and the other collaborators in the expected positions.